In this 2D GL texture class, the wrap-mode overrides setFilter and setBlend each repeat the same texture-parameter code, and drawPixelsMasked repeats a sub-image upload. The copies can drift apart. I want each shared sequence to live in one place, with every caller behaving exactly as it does now.

Right now setFilter and setBlend each call GlUtil.trackTexture(this). Each then sets parameters 10242 and 10243 on this.target to 10497 or 33071, depending on wrapS and wrapT. drawPixelsMasked tracks the texture, sets pixel-store 3314 to the stride, and calls glTexSubImage2Di with format 32993 and GlUtil.pixelType. It then resets 3314 to 0. As far as I can tell, setSmoothing and drawPixelsTinted in this class already run these same sequences. So I can have these methods forward to them instead of keeping copies. That is simpler than pulling the code out into a new private helper, because the canonical versions already exist. Before forwarding, I still need to check that both targets match the copies exactly, including the texture tracking and the reset of 3314 to 0.

One catch is that forwarding goes through virtual dispatch. If a subclass overrides setSmoothing or drawPixelsTinted, that override would now also change setFilter, setBlend or drawPixelsMasked. I need to look at the subclasses for this. A test should pin down that each method issues the same GL calls in the same order as it does today, and that row length ends at 0.